When an IronSource banner fails to load, the player destroys it but keeps holding it, so the next banner request can return that dead view and nothing appears. The banner metrics are also off: an IronSource banner counts as "shown" only when its ad screen opens after a tap, not when it loads and becomes visible. A failed banner should be dropped so the next request loads a fresh one, and a banner should count as shown once it loads. The tests should cover both. They also need to set more than one string resource for a test player.

In IronSourceBannerAd, onBannerAdLoadFailed tracks the failure and posts IronSource.destroyBanner(banner) to the UI thread, but it leaves _banner pointing at that banner. getBanner reuses _banner for a matching request, so after a failure the player can hand back a destroyed layout that never shows. To fix this, the posted runnable clears _banner after the destroy, but only if _banner is still the banner that failed. A newer banner may already have replaced it before the runnable runs, and I must not drop that one. Clearing inside the same UI-thread runnable keeps all view and field work on one thread. GSMetrics.trackAdShown currently sits in onBannerAdScreenPresented, which fires on a tap. It belongs in onBannerAdLoaded, where the banner is set to VISIBLE, and onBannerAdScreenPresented becomes empty.

For BannerTest, I extend the IronSource banner test. I disconnect, request a banner, let it fail with idle(), then request again and check that the result is a different view. I rename the tracking test so it says that a load counts as shown and a tap counts as clicked. Its body probably needs a matching look, along with the "Ad shown: IronSource" counts elsewhere.

OtherBannerActivity only overrides GSBannerAdProvider through a static string. Other tests now need to override further resources as well, such as an empty GSAdmobInterstitialAdUnit. So the test base should hold a map of string overrides. It is cleared in setup and then seeded with "ironsrc" so banners still start from IronSource, and the activity is renamed to describe what it now does. The test that sets "viewer" puts that value into the map. Several tests read private fields by reflection, so a shared field() helper replaces the inline Field code here, and the java.lang.reflect.Field import goes away.